The null checks on Kotlin lambda receivers in ItineraryScreenSingletons go through `abzq.g`, and nobody can tell what that call does. Many other files in the codebase use the standard Kotlin intrinsic checks by their real names. This file should match them, so readers can see at a glance that the calls are plain parameter null checks. Behavior must stay the same.

`chipRowContent` and `chipPlaceholderContent` each start by passing their receiver and its name string ("$this$LazyRow", "$this$items") to `abzq.g`. From the matching changes elsewhere, `g` is the parameter null check that `Intrinsics.checkNotNullParameter` names in other files. So the cure is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The other option is to wrap or rename the `abzq` class locally. That would leave this file out of step with the sibling files making the same move, so I'm not doing it.

The argument strings stay exactly as they are, because they feed the exception message. Nothing else in these functions changes. `amn.b` still gets five chips through `chipPlaceholder`, and the composer logic is untouched. Other `abzq` references in the file, if there are any, probably need the same look. A small test should pass null receivers and assert a NullPointerException naming the same parameter string, and check that non-null receivers render the row as before.